The cancel-confirm screen treats the parameter's cancel product as a loosely typed value and casts it before building the unsubscribe request. The cancel product should be typed as an order cancel product throughout, so the screen uses it directly without casting, keeping the code clearer and type-checked.

Right now the unsubscribe branch checks that param.cancelProduct is non-null and an instance of OrderCancelProduct, then casts it to read getOrderId, getOrderItemSeqId and getCancelStartDate for ReqOrderUnsubscribeBuilder. The cast only exists because the field is declared with a broader type. Alongside this, the field's declared type in the parameter class probably becomes OrderCancelProduct, and once it does, the cast here is redundant and I can assign param.cancelProduct directly.

I keep the surrounding condition, including the instanceof check, unchanged. It now mostly acts as a null guard, and leaving it alone keeps the change small. Anything else that puts a value into cancelProduct or reads it probably also needs a look, because a broader type would no longer compile. A test should confirm the request still carries the product's order id, item sequence id, cancel start date and the parsed lastUpdatedStamp, and that a null cancelProduct still results in no request being built.